When a business card has neither a name nor an organization, the vCard export fails with an exception whose type has an unclear, meaningless name. Anyone reading or catching it can't tell what it means. Callers should be able to catch a clearly named `VCardException` instead, with the same behaviour and message as now.

Right now `VCardWriter.write` takes the first NAME value, or else the first ORGANIZATION value, as the formatted name. If neither exists, it throws `a.a.b.a.a.f` with the message "A vCard needs a name or an organization". That type appears in the `throws` clause and the javadoc. It is also caught in `CardDetailFragment`, which logs "Error creating vcard file" and shows the user an error, and in `VCardWriterTest`. The name says nothing about what went wrong. I want the vCard library's `VCardException` from `a_vcard.android.syncml.pim.vcard` instead. I'll import it in the writer and use the qualified name at the two catch sites.

I could switch to `IllegalArgumentException`, but the fragment deliberately treats vCard failures separately from `IOException`, with its own message, so a checked vCard-specific exception fits better. I still need to confirm that `VCardException` is on the classpath and accepts a String message. I also need to search for any other references to `a.a.b.a.a.f`. The test should keep pinning the edge case where a card has an empty NAME, a phone and no organization. It should expect `VCardException`, which probably depends on `values()` dropping empty strings.